The view binding for ContactsForwardFragment looks up its wrapper view and contacts list through `R.Id`. The standard generated resource class has no such nested class, so the binding cannot compile. The lookups should use the normal view id references, so the fragment builds and binds its views again.

Right now the ContactsForwardFragment_ViewBinding constructor passes `R.Id.wrapperView` and `R.Id.contactsList` to `Utils.findRequiredViewAsType`. Android's R class puts view ids under the lowercase nested class `id`. `R.Id` is probably not a real member, so this does not resolve. Sibling bindings have the same kind of mistake, using either `R.Id` or `R.ViewId`, sometimes through a fully qualified R. That points to a bulk rename across the binding classes rather than a one-off typo. The fix is to use `R.id` for both fields and keep the quoted field names and target types (`ViewGroup`, `RecyclerView`) exactly as they are.

I will not add any alias class or wrapper. `R.id` is the standard form and the other bindings already change to it, so this file should match them. The comment in the code says both ids come from the crkinetic R class, so I keep the plain `R` reference unqualified and just correct the nested name. Any other binding still using `R.Id` or `R.ViewId` needs the same fix and should be searched for. A test should inflate the fragment's layout and check that both fields bind without `findRequiredViewAsType` throwing.